Saving a job's charges loses the job's other products. When a job already carries a non-charge product, such as cartons, and the user adds a charge and goes back, only the charges remain on the job. The cartons disappear locally and are lost on the next sync. The job detail screen can also list and count products under the wrong type. A job's existing products of the other type must survive a charge edit, and the job test should catch this.

Both JobProductListFragment and JobDetailFragment call JobHelper.getProductWithJobProduct with the job product's own guid. That guid identifies the job-product row, not a catalogue product, so the lookup probably fails. On save, JobProductListFragment keeps the other type's products and drops this type's. Its own comment says a product whose lookup throws is never added, so the cartons are silently discarded. In the detail fragment the comment says the product is still listed and counted when the check throws, so the type filter does nothing for it. The fix is to look up by realmGet$productGuid, which is the catalogue reference. I'm changing both fragments together and updating the save comment to say the lookup is by productGuid.

The existing charge test can't see any of this, because its job has nothing but the charge being added. The job keeps its zero products, so nothing is dropped. I'll seed the server job through job/JobProductAdd with a non-chargeable "CTN" line, quantity 4, using catalogue product D1D1D1D1-0002-…, before syncing. I'm assuming the test server knows that product as a non-charge item; that needs checking.

After saving and pressing back, the test should wait until the local job's product codes, sorted and joined, are exactly "CTN PAL". That proves the carton survived alongside the new charge. After the sync, the server job now has two products, so reading index 0 would no longer reach the charge. I'll take the last element instead, on the assumption that the server appends new lines after the existing carton. That ordering is worth confirming. The test then asserts code PAL, quantity 2 and chargeable.